The DI factory that resolves a mapper, stock info, a summary builder and the KillOrangeFlowFeatureToggle still expects the project's own DiScope type and its resolve call. Other factories already run on Koin's Scope, so when this one is handed a Koin scope its cast would fail and the view model never gets built. It should accept Koin's scope and look up the same four dependencies, in the same order, with no qualifier and no parameters, just as its sibling factories do.

Right now ViewModelFactory12.invoke casts its first argument to DiScope. It calls getClass on both arguments, which throws if either is null. It then resolves DeliveryParamsMapper, StockInfo, SummaryBuilder and KillOrangeFlowFeatureToggle through diScope.resolve, passing class handles from KClassLookup.factory.classFor along with null qualifier and null parameters. The other factories are moving, or have already moved, to org.koin.core.scope.Scope. Koin passes its own Scope object into these Function2 definitions, so the DiScope cast here stops matching what the container supplies.

I'll keep the change narrow. I'll cast to Scope, call get instead of resolve, and build each class handle with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, because that gives the KClass Koin's get expects. This matches the conversion in SharedServicesFactory, FeatureGateFactory and the rest, so the factories stay consistent. Keeping the old factory handle for the lookups would mean adapting the project's own descriptor to Koin's API for no gain. The resolution order, the null qualifier and parameters, the null checks and the casts to the concrete types all stay as they are. The KClassFactory local is left where it is, and it will probably end up unused, so that needs a look afterwards. The DiParameters cast also stays, and I should check that it still fits what Koin passes as the second argument.

A test should build a Koin scope with the four definitions, invoke the factory and assert that the view model comes back with exactly those instances. It should also assert that a null scope or null parameters still throws, and that a missing definition surfaces Koin's resolution error.